The PASS/FAIL status cells written to existing Excel workbooks do not show their colours when the file is opened. In some code paths the green PASS cells show no fill at all, and the red FAIL cells come out uncoloured. The wanted outcome is that every status cell written by these utilities appears in a spreadsheet as a solid fill: green for PASS and red for FAIL. Users rely on that colour to scan test results quickly, so a missing or invisible fill makes the report misleading.

In the status-writing routine near the top, the PASS branch sets only setFillBackgroundColor(BRIGHT_GREEN) and sets no fill pattern. The FAIL branch sets setFillForegroundColor(RED) but also sets no pattern. With no pattern, POI writes no visible fill, so neither colour shows. The other two PASS branches, in the later routines, do set SOLID_FOREGROUND. However, they put LIGHT_GREEN into the background colour. Under a solid pattern, spreadsheet applications paint the foreground colour, so that green probably never appears either. The root cause is the same in every case: the colour must be set as the foreground colour, and the pattern must be SOLID_FOREGROUND.

I could set both foreground and background colours as a safety net. That adds noise and still leaves out the pattern that actually triggers rendering. Instead I switch each PASS style to setFillForegroundColor and add setFillPattern(SOLID_FOREGROUND) where it is missing, in both branches of the first routine. The FAIL styles in the later routines are outside the shown lines, so I still need to check that they follow the same rule. Alignment and cell text stay as they are.

The test should check the fill the way a spreadsheet renders it, which means checking the pattern together with the foreground colour, not just the colour index. A small helper in ExcelTest that returns the pattern joined to the colour name, such as "SOLID_FOREGROUND:RED", lets me assert on the status column for both writing paths. It should cover the RED FAIL cells, the LIGHT_GREEN PASS cells, and the BRIGHT_GREEN PASS cell from the first routine.